Site ids are becoming plain, non-null numbers, but the site helpers still treat a missing id as a possible case. `getAvailableSitesForEmail` filters out null ids, and `selectSite` can store the text "null" as the selected site id. The helpers and their documentation should assume every site has a real numeric id, so the code matches the model and stays simple.

In `getAvailableSitesForEmail`, the loop maps a null `site.getId()` to 0 and then skips any site whose id is 0 or is already in `selectedSiteIds`. In `selectSite`, the code builds `selectedSiteSingleton.siteId` as `"" + site.getId()`, and a comment warns that a null id becomes the text "null". The Javadoc of `getSelectedSiteId` says that text maps to -1. Once the site's id is a non-null long, probably a primitive, comparing it to null is dead code or does not compile, and "null" can no longer be written.

So I am dropping the null branch and using the id directly. I keep the `siteId != 0` guard, because a 0 id still means no real site. The null-site `continue` also stays. I am trimming both Javadocs and removing the stale comment in `selectSite`. `getSelectedSiteId` still has to return -1 for a null or non-numeric saved value, since the singleton can be empty.

If `getId()` still returns a boxed Long anywhere, unboxing a null would throw, so I need to confirm the model type and its callers. A test should check that zero-id and already-selected sites are excluded, and that `selectSite` stores the decimal id.